The server classes pass bare integers to NetUtils.showPrompt and to the HTTP sendRequest calls. A trailing 1 or 0 picks between a toast and an alert, and a second argument of 1 or 2 picks the request method. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one or misread what a line does. The password-reset server, along with the register, binding and information servers, should say by name which prompt style and which request type they use. Behaviour should stay exactly as it is.

The password-reset flow in LoginSmsrtpwdServer calls NetUtils.showPrompt many times. validateForm uses it for each validation failure: bad phone length, short verification code, empty or mismatched passwords, and too-short passwords. The two Handler callbacks use it for the server's status strings: "success", "code error", "user is not exist", "fail", "phone is not exist" and "sms max num". Every one of those calls passes the literal 1 as the second argument. The two hfpassword.sendRequest calls also pass a literal 1 as the connection type, one for Constants.EDITPASSWORD and one for Constants.TOFINDTHEPASSWORD. Someone reading the file cannot tell that 1 means "toast" in one place and "GET" in the other.

The fix is to refer to named constants that carry those meanings. The other servers being touched alongside this one show the mapping. In LoginrRegisterServer, the network-unavailable message used 0 and becomes NetUtils.ALERT_SHOW, while the ordinary messages used 1 and become NetUtils.TOAST_SHOW. For requests, sendRequest with 1 becomes HttpDataConnet.GET_HTTPCONNET_TYPE, and the BundlingCompleteServer and InformationFragmentServer calls with 2 become HttpDataConnet.POST_HTTPCONNET_TYPE. So in this file every showPrompt 1 maps to TOAST_SHOW and both sendRequest 1 values map to GET_HTTPCONNET_TYPE. I need the HttpDataConnet import for the request constant. NetUtils is already referenced here, so its constants need no extra import, though I'll confirm it's imported rather than reached some other way.

I could leave the numbers and add comments, or wrap showPrompt in helper methods such as showToast. Comments drift. Helpers would mean a wider API change across every server. Named constants keep the signatures intact, so the change is mechanical and the compiler catches typos. The behavioural risk depends only on the constant values: TOAST_SHOW must equal 1, ALERT_SHOW must equal 0, GET_HTTPCONNET_TYPE must equal 1 and POST_HTTPCONNET_TYPE must equal 2. I should check their definitions before relying on them. If any of them differs, the change would silently turn a toast into an alert or a GET into a POST.

There is a trap here. The calls that receive the anonymous handlers in this file also take a trailing 1 (the "}, 1);" after each anonymous handler), and elsewhere there is a trailing 2. That number is a different parameter, probably tied to the request type, but I'm not certain of its meaning. I'll leave those alone rather than guess which constant fits; replacing them is a separate decision. The string literals stay exactly as they are, including the Chinese prompt texts. The one dynamic message, hf.getMessage() for "sms max num", also keeps its argument. None of the control flow changes either: the validation order, setText clears, Tools.stopVerfy calls and ProgressDialogUtil.stopLoad all stay put.

I'm also deliberately not fixing unrelated oddities I notice in validateForm. The password length check combines its two conditions with &&, so it only fires when both fields are short. That deserves its own look, but mixing a logic change into a naming refactor would make the rename harder to trust. The same goes for the phone check, which tests length >= 11 and nothing else.

As for tests, the useful assertion is equivalence. A unit test can pin the constant values: TOAST_SHOW is 1, ALERT_SHOW is 0, GET_HTTPCONNET_TYPE is 1 and POST_HTTPCONNET_TYPE is 2. Beyond that, a test that drives validateForm with empty fields should show a toast, not an alert. A test with a stubbed HttpFindPassWord should confirm that both request paths still go out as GET, with the same parameter names: "phone", "verifyCode" and "password" for the edit, and "phone" alone for the lookup.